Building the music list fails partway when a MediaStore row has no title or no file path. Scanning stops, only the songs read before that row are returned, and the query cursor is left open. A missing title should show as "unknown" like other unnamed tracks. A row without a path should just be skipped. The cursor should be released even when something goes wrong.

In getList, the Cursor is declared inside the try block. For each row the code calls musicName.equals("<unknown>") and musicNativePath.endsWith(".mp3") directly. If either value comes back null, that call throws a NullPointerException. The outer catch prints the stack trace and returns whatever is in mMusicList so far, so every later song is dropped. The catch also cannot reach the cursor, so it is never closed on that path. The author check already avoids this by putting the literal first. The title and path checks never got the same care.

I treat a null title the same as "<unknown>" or an empty string and turn it into "unknown". A null path fails the .mp3 test, so the row is skipped and the rest of the scan goes on. I also move the cursor declaration above the try and close it in the catch when it is non-null. I leave the normal flow alone, but I still need to check that the success path closes the cursor too. The .mp3 match stays case-sensitive. Tests should cover three cases: a row with a null title is listed as "unknown", a row with a null path is skipped while later rows are still returned, and a query that throws still leaves the cursor closed.